Releasing the video seek bar does not reliably move playback. The bar only reports the release through its optional callback, so a screen that does not handle that callback gets a bar that snaps back. Also, after a release the thumb can stay frozen at the released spot: if the player never enters buffering, for example when seeking inside already-buffered media, the hold is never dropped. Releasing the bar should seek the player itself. The thumb should then follow the player's position once it settles. The bar also needs to follow the player's current property-style accessors.

Right now VideoSeekBar reads the player through getter calls: getCurrentPosition, getDuration, getBufferedPosition and getBufferingState. When the last pointer lifts, it takes the first change's x and turns it into a fraction. It then writes the seek fraction, stores releasedAtState and sets the dragging flag as a pending seek. After that, it only invokes onSeekFinished with durationFromFraction(duration, f). The bar never calls the player itself, so whether a seek happens depends entirely on the caller. The pending flag is cleared by a KeyedEffect keyed only on isBuffering(bufferingState). If the player goes from not buffering to not buffering, the key never changes, the effect never reruns, and isDraggingState stays true. The bar then keeps showing the held target.

I'll call player.seekTo(durationFromFraction(duration, f)) right on release, before onSeekFinished, and keep the callback for callers that want to react. I'll re-key the effect on the pair of buffering status and currentPosition. That way it reruns whenever the player reports a position. The existing condition, not buffering and still dragging, decides when to drop the hold and set pressed so the move to the real position is eased. I'm not adding a timeout or comparing the position against the target. A new position report is the signal the player has acted, and it reuses the clearing logic already there. The comments on the effect and on the pending-seek flag need rewording to match.

There are edge cases to check. Callers that already seek inside onSeekFinished would now seek twice, so those call sites still need a look. The effect now runs on every position tick. That is harmless when nothing is pending, because the condition fails. But a tick carrying the old position could arrive just after release and before the seek lands, which would drop the hold early and flicker the thumb back. That needs watching, ideally in a test. The player now exposes currentPosition, duration, bufferedPosition and bufferingState as properties, and other call sites are moving to match. Here I read them with property delegation and assign bufferingState directly. I'll also switch fastFirstOrNull to plain firstOrNull and drop the now-unused import.

A test should check three things. Releasing the bar calls seekTo with the duration for the release fraction, and onSeekFinished still gets the same value. When buffering stays false throughout, a later currentPosition update clears the pending state and the thumb follows the player. While buffering is true, position updates do not release the hold.